Two screen tests each carry their own "tap a control where the phone shows it" helper, and they disagree. The NVR live-view one taps at the control's location in the window and never waits out the tap debounce. Other tests borrow it from that test class. We want one shared helper every screen test uses, so taps behave the same everywhere and repeated taps are not silently dropped.

Today PlaybackManageActivityTest has a package-private tap that lays the screen out at the window's size and asserts the row or button is brought on screen. It then sleeps 600 ms, because CommonUtils.isDebounced drops a second tap within 0.5 s, and taps the centre of getGlobalVisibleRect. NVRLiveVideoActivity3Test.tapOnScreen does the same layout and scroll, but it aims at getLocationInWindow plus half the width and height, and it does not sleep. So a tap that follows an earlier one closely can be debounced away. Its centre can also fall off the part actually shown when the control is clipped. SharedWithMeTest and IVYLiveVideoQuickControlTest reach into that test class for it.

I'll put one tapOnScreen(Activity, View) into JobTestSupport, next to tapAt, layOutAtWindowSize and broughtOnScreen. It takes the playback version's behaviour: visible-rect centre, the 600 ms wait, and idling the main looper afterwards. Then I'll switch every caller to it and delete both old helpers along with their now-unused imports. Because the helper sleeps, it throws InterruptedException, and the NVR test methods probably need to declare it. Existing tests, such as pause and resume and continue then close, should still pass.